The ad-removal click handler builds its RemoveAdsRequest with a bare numeric method code, 1, that readers have to know stands for POST in Volley. I want the HTTP method written so it reads plainly, in line with the other request call sites being cleaned up the same way. Sending must not change.

In AdRemoveClick the handler shows a progress dialog and then builds a RemoveAdsRequest. It passes the activity, the literal 1, the endpoint URL, MyAdsResponseListener, MyAdsErrorListener and adId. The 1 is Volley's code for POST, but nothing at the call site says so. Another handler even needed a comment to explain the same magic number. The fix is to pass Request.Method.POST. That is Volley's own named constant for the same value, so the request on the wire should not change. Adding a local constant or a comment would only repeat what the library already names.

I also need to check the imports. Request is already used as the declared type Request<?> here, so com.android.volley.Request is probably imported and nothing else needs to change. The retry policy of 10 s and one retry stays as it is. The same substitution goes into the sibling click listeners for consistency. A test would only need to confirm that the built request's getMethod() still reports POST.